Some callback parameters and locals in the API client object have names that don't match what they hold. A plain result callback is called `callbackScope`, as if it were a coroutine scope, and a request parameter map is called `paramstr`, as if it were a string. These names mislead anyone reading or calling these functions. Rename them so each name says what the value is, with no change in behavior.

In `sendTimestampedRequest` the second parameter is called `callbackScope`, but its type is `(Any?, Any?) -> Unit`. It is the function that gets called with either the result or the error. `launchInScope` does the same with a `(Any?) -> Unit` named `callbackScope`. Both functions also take or create a real `CoroutineScope`, so the word "scope" in the callback name is confusing next to the actual scope. In the follow-by-code function, the map handed to `followByCode` is named `paramstr`, but it is a `mutableMapOf<String, Any>`, not a string. None of this is a bug. The names just describe the wrong kind of thing.

I'll rename both callback parameters to `callback`, which matches the neighbouring function that already uses `callback` next to `callErrorback`. I'll rename the map to `params`. The lambdas passed to `flow.Launcher.launchFlow` keep their exact behavior. The success and error paths, the `onError` call before the callback in `sendTimestampedRequest`, and the `onSuccess` call before the callback in `launchInScope` all stay in the same order. Renaming `paramstr` is purely local.

The one real risk is Kotlin named arguments. Any call site that writes `callbackScope = ...` will stop compiling once the parameter is renamed. I still need to search the project for such calls and update them. Positional calls are unaffected. No new test is needed, since the behavior is identical. Existing tests, if there are any, should still pass, and a successful compile is the main check.